The contact-seller detail screen can crash when an order has no pay-delay value, and the other order screens each read that field in their own way. The delayed-payment line should show "ok" only for a pay delay of 1, and "no" otherwise, the same on every screen without crashing.

Right now ActivityContactSellerDetail forces aucshiporder_paydelay non-null with !! and then calls equals("1"). So a missing value throws before the screen finishes filling in, even though svRoot has already been made visible. ActivityShipOrderDetail and ActivitySellerDeliveredDetail use a null-safe == "1" instead. The rule is the same everywhere, but each screen decodes a raw string on its own. I could just drop the !! here. That would still leave three copies of the "1" check. I would rather have the entity turn the value into a Boolean once, so each screen only branches on it.

That parsing step still needs a look to be sure of two things: "1" maps to true, and a missing, empty or other value maps to false. This keeps "no" as the fallback, as the old comments describe. All three activities have to switch to the Boolean at the same time, or the two using == "1" will not compile against the new field type. Tests should check the parsing for "1", "0", an empty value and an absent key. They should also check that each screen shows R.string.ok only for a pay delay of 1 and R.string.no for anything else.